When a user picks a session type in the filter screen and applies it, the content type is left unset. Reopening the filter then shows "All activities" in the content type spinner instead of the chosen type. The picked session type should still be selected when the filter opens again.

In FilterActivity, the incoming SessionFilter is deep-copied by serializing it to JSON with a plain Gson and reading it back. Plain Gson leaves null fields out of its output. On deserialization, SessionFilter's constructor probably runs and sets the content type to AllActivities. Because the JSON has no content type entry, that default stays. So a filter whose content type was deliberately left null, which is what picking a session type does, comes back as AllActivities. The spinner then shows the wrong entry.

The simplest fix keeps the JSON round trip and serializes with a GsonBuilder that has serializeNulls. An explicit null in the JSON then overwrites the constructor's default, and reading back still uses a plain Gson. Rewriting the copy by hand or changing the constructor's default would touch more code and could affect other callers. Other nullable fields now also stay null through the copy. That is still worth a look, but it matches the source filter. A test should open the filter, pick "Match", apply, reopen, and assert that the content type spinner still shows "Match".